When two threads miss the cache on the same image at the same time, both compute the features and both add them. This leaves a duplicate key in the featurizer's cache list and wastes a slot. Each image should be cached only once, whatever the concurrency.

Today featuresFromImage calls _cache.lookup, and a null result counts as a miss. On a miss the caller computes the features outside any lock and then calls the synchronized add. The lookup and the add are separate critical sections, so two threads can miss on the same img. Both compute, and both call add. add evicts the oldest entry once _cacheList.size() reaches MAX_CACHE_SIZE and then inserts, so the second call pushes a second copy of the key into the list. That copy takes a slot, and it probably throws off later evictions against _cacheMap.

I could hold a lock across lookup, compute and add. That would serialize all featurization, which is expensive. The smaller fix is to make add idempotent: inside the synchronized method, if _cacheMap already holds the key, return before evicting or inserting. The first result wins. Both threads' results should be equal anyway, so dropping the second is harmless, and the existing entry is not evicted needlessly. Duplicate computation can still happen, but it is rare and only costs time. I'll update the comment in featuresFromImage to match. A test should add the same key twice and check that the list holds one entry and that no eviction happened.